The devices screen misbehaves in several related ways. When no MQTT credentials are stored locally, it saves and connects with whatever the decryption produced, even when decryption failed or has not finished, and it keeps reacting to later changes of the credentials node. A failed connect retries without end. A tp:9 message for the kind of device that is not on screen can wrongly show the other tab's empty panel. After the system rebuilds the screen, for example on rotation, an unknown actuator is no longer offered for naming. Credentials should be stored only when fully decrypted, failures should show the connection-failure message, and these flows should keep working.

In getCriptoMqtt the fragment attaches a persistent addValueEventListener to the "MQTT" node. On each change it starts decrypting the user name, starts decrypting the password separately, and then, without waiting for either, builds serverUri, saves the mqtt object to the "MQTT_LOCAL" pref, swaps mqttCred, dismisses loading and calls setupMqtt. Since decryptAsync is asynchronous, the saved JSON and the connection attempt can hold null fields. A result that fails to decrypt is persisted all the same, and the next start reads it back as if it were good.

I want the steps to run in order. The password decryption belongs inside the user-name callback, and everything after it belongs inside the password callback. There I dismiss loading and check whether either value is null. If one is, I show showErrorDialogRetry with R.string.mqtt_connection_failure and stop, so nothing is saved and setupMqtt is never called. I keep the existing retry dialog rather than inventing a new failure path, because it already matches the screen's other connection errors. I also move to addListenerForSingleValueEvent. Credentials are read once per load, and a persistent listener would rerun the whole decrypt, save and connect chain on every remote edit, which stacks client setups.

In connect, the MqttException branch calls connect(pass) again. If the broker is unreachable, that recursion never ends. I replace it with getAct().dismissLoading(), so the user gets a usable screen back instead of an endless spinner.

In the actuator handling, the matched item is fetched through ((ActuatorsArrayAdapter) mRecyler.getAdapter()).getItem(pos1). That assumes the recycler currently holds the actuator adapter. When the sensors tab is showing, it holds something else, so the cast can fail or return the wrong row. The position comes from getActuators().indexOf, so reading from getActuators() directly keeps the index and the list consistent whatever tab is visible. The tp:9 removal path and the empty-panel visibility logic further down also change, and I still need to look at that code to be sure each empty view is shown only while its own tab is active. The rebuilt-screen case probably fails because some state is set only through newInstance(devices, activity) and not restored from the arguments. That path needs checking, so that a fragment built from class name and arguments alone still subscribes and still raises the naming dialog.

Tests should pin down each behaviour. First, with "MQTT_LOCAL" removed and a seed whose node does not decrypt under this screen's key, the pref must stay absent and the latest alert must carry the connection-failure text. Second, with one sensor and one actuator, a tp:9 actuator message empties the actuators list while rl_empty_actuator stays GONE on the sensor tab. That panel becomes VISIBLE only after switching tabs. Then a tp:9 sensor message clears the record without showing rl_empty_sensor on the actuator tab. Third, I instantiate DevicesFragment through Fragment.instantiate with only its arguments and replace it into R.id.main_container. I wait for two "Subscribed to topic" logs, switch to actuators, publish an unknown id 777, and expect a dialog containing R.id.dialog_button.

The new tests need imports for the support Fragment, DevicesFragment and Util from com.qualeno.mylib.